The tennis history screen no longer compiles against the current libraries and base class. It imports the swipe-refresh widget from a package path that is no longer provided. Its overrides of the abstract fragment's hooks use names the base class no longer declares. Its delete-confirmation dialog calls builder and callback methods by unclear single-letter names that the dialog library does not expose. The screen needs to build again and keep working the same way: confirm deletion, remove the inning locally, then sync the deletion.

Right now this fragment overrides getTitleText, onItemSelected(int, long), onPageShown and onItemChecked(int). The other history and video fragments that extend AbstractFragment are moving to getName, onFlingOver, refreshData and canScrollVertically. That tells me the base class probably declares those four, so the old overrides carry @Override against methods that no longer exist. The parameter shapes line up one to one: a String getter, a void method taking int and long, a no-arg void, and a boolean taking int. Renaming each method in place keeps its current trivial body. The title still returns TAG, canScrollVertically returns false, and the other two stay empty.

The swipe-refresh imports move from the orangegangsters package to the omadahealth one, as the sibling fragments do. The class names SwipyRefreshLayout and SwipyRefreshLayoutDirection stay the same, so no usages change. In confirmDelete, the unclear calls b() on the builder, b(MaterialDialog) on the callback and a(String) on the dialog map to build(), onPositive and setContent. The setActionButton calls are already correct. I'm keeping the order inside onPositive as it is: removeInning first, then syncInning(inning, null). Unlike the badminton and speedball screens, this one does not load device data before syncing, and I'm leaving that alone.

I'll also check the rest of the file for other uses of the old package or the short dialog names. The real test is that the module compiles. After that, confirming a delete should still remove the row and sync with a null device bean, and the fragment's name should still be TAG.